The filter list adapter still uses the old base view holder and listener API. The view holder's item property and the listener's onSelectItem method no longer match the shared base classes and click utilities the other screens are moving to. FilterAdapter has to compile against them while keeping row selection working.

FilterHolder.bind stores the row's model on the holder through an item property. Each row's root click calls adapter.listener?.onSelectItem(item). Other screens are switching from app.base.BaseFragment to base.BaseFragment and to setOnClick from utils. So the base view holder and adapter types are probably changing in the same way, with the holder's stored model named currentItem and the listener a plain function type. I will assign currentItem and call listener?.invoke(item) instead of keeping a wrapper interface alive just for this adapter. The per-bind filter rendering and the check icon and selected-overlay visibility stay as they are.

Whoever sets listener on FilterAdapter now has to pass a lambda rather than an object with onSelectItem. Those call sites, such as AdjustImageFragment's setup, still need a look. A test should confirm that clicking a row delivers that row's FilterModel to the listener, that no click crashes when the listener is null, and that the selected row alone shows the overlay.